In FrontEndTest, the wait for a screen to take keys again (polling `Phone.is("keyEnabled")` after a transition) is written out in full in more than one test. Its copies can drift apart. It should be one reusable wait, so every test waits the same way before pressing keys.

One helper near the top of FrontEndTest first polls until `Phone.reachesMenu(screen)` holds and asserts it. It then polls up to 100 times, sleeping 50 ms each time, until `Phone.is("keyEnabled")` is true. The catalogue test repeats that same keyEnabled loop inline after asserting `Phone.reaches(14)` and before `Phone.press(Phone.SELECT)`. So the "wait until the transition ends" logic exists twice. I'd like it in one place, because other tests that press keys right after a screen change will probably need it too.

I'll pull the loop out into a static `takesKeys()` that throws Exception, so it matches how the existing helper handles `Thread.sleep`. The existing helper will call it after its menu assertion, and the catalogue test will use it in place of its copy. The bound and the sleep interval stay exactly as they are, and so does whatever follows the loop in the helper. This is a pure refactor, so behaviour should not change. The catalogue test, which goes on to assert that 514 is offered again in mainMenuItems, already exercises the extracted wait.